On the new-visit screen, a visit can be saved or submitted with no real photos. The empty-list placeholder entry counts as a picture, so the "请补全拜访图片" prompt never appears. Separately, opening the map picker before a location is known crashes the app. Both paths should instead stop and tell the user what is missing.

In the save/submit validation, the code checks whether tgsVisitDetail.tgsVisitPics is null or empty. Only in the else branch does it remove the PicArr.create(-1) placeholder, which is probably the "add picture" tile. If the list holds only that placeholder, the emptiness check passes. The placeholder is then removed, and the loop that follows has nothing to check, so a visit with no photos gets through. The fix is to remove the placeholder before the null/empty check. The cast then has to become a nullable ArrayList<PicArr>? with a safe call, because the list may be null at that point. It still assumes the list really is an ArrayList. A test should cover three cases: a list holding only the placeholder should show "请补全拜访图片"; a null list should not crash; a real picture list should go on to the isSquare loop.

In the map-picker branch, latitude!! and longitude!! throw when initData has not yet set a location and no place has been picked. Rather than passing default coordinates, I will return early with a toast asking the user to turn on location ("定位了失败，请开启定位"). A test should open the picker with null coordinates and expect the toast and no crash.